Rounding to two decimals crashes on devices set to a locale that writes decimals with a comma, because the rounded text can't be parsed back as a number. Abbreviated amounts (millions, billions) should round and display identically in every locale, without throwing.

Right now roundToTwoDecimals formats the value with a DecimalFormat using the "###.##" pattern, then feeds the string to Double.valueOf. That DecimalFormat picks up the default locale's symbols. Under a locale with a decimal comma, 1.24 comes out as "1,24", and Double.valueOf throws a NumberFormatException. The existing comment already admits this. The abbreviated-number formatter probably relies on this method for its M/B/T values, so those screens break under such locales.

The narrowest fix is to keep the pattern, which still rounds half-even to at most two decimals, and build the formatter with DecimalFormatSymbols.getInstance(Locale.US), so '.' is always the decimal mark. I'm not moving to Math.round or BigDecimal, because that could change the rounding behaviour callers depend on. I'll rewrite the comment to explain why US symbols are used, and import DecimalFormatSymbols. A test should set a comma-decimal default locale and check that formatAbbreviatedNumber still returns values like "1.24 M" and "2.0 M".